VendorDetailViewModel cannot be obtained through Hilt's ViewModel factory because it is never registered in the ViewModel map, so screens requesting it fail at runtime. It should resolve like the other store ViewModels, keyed by its fully qualified class name.

VendorDetailViewModel_HiltModules has an abstract BindsModule that contains only a private constructor and contributes no binding. Hilt's ViewModel factory looks up ViewModels in a map keyed by class name and qualified with HiltViewModelMap. Because nothing puts VendorDetailViewModel into that map, the lookup probably fails when a screen asks for it. The fix is a @Binds @IntoMap method in BindsModule that maps VendorDetailViewModel to ViewModel under @StringKey "com.store.ui.vendor.VendorDetailViewModel". I use @Binds rather than a @Provides method because the module is already abstract and the ViewModel needs no construction logic. This method needs imports for ViewModel, Binds, IntoMap and StringKey.

I am applying the same fix to the sibling modules, such as Basket, Occ and TrackOrder. In some of them, BindsModule is installed in ActivityRetainedComponent and has to move to ViewModelComponent. I still need to check which component this BindsModule is installed in, and move it if it is not ViewModelComponent. I also need to confirm that HiltViewModelMap resolves here without an extra import. A test should request VendorDetailViewModel through the Hilt factory and confirm the instance is created, which would catch a mismatched key.